NwoLoggerXML, like ClientCommand and other classes, has small bits of redundant code that static analysis flags. There are throwaway local variables that only alias another value, null initialisations that are overwritten at once, an import that becomes unused, and a call that does nothing. The cleanup should make the code easier to read and quiet the warnings, with no change in behaviour.

In NwoLoggerXML, `doc` is declared as null and then assigned from `builder.build(configFileInpStr)` on the next line. The logger lookup builds an `ElementFilter` for "logger", assigns it to a `Filter` variable `orFilter` that does not OR anything, and passes that to `doc.getDescendants`. I can build the document directly in its declaration. I can also pass `new ElementFilter("logger")` straight to `getDescendants`, which still searches the whole tree as the comment says. After that the `org.jdom.filter.Filter` import is unused and can go. In `writeXML`, calling `doc.removeContent()` on a freshly constructed `Document` probably has no effect, because a new document has no content yet. That is worth a quick check against the JDOM version in use before I drop it.

The same pattern exists in ClientCommand, where `tempNatConnection` only aliases `natConnection`, a null `doc` is declared and then overwritten, and an `int` cast is passed to `Integer.toHexString`. These simplify the same way. A test should confirm that reading a config with nested logger elements still finds all of them, and that `writeXML` output is unchanged.